Two file-decoding methods in the system native module use unclear local variable names. One calls its byte buffer `fileBytes1`, though no other buffer exists in that scope. The other calls the name returned by the download step `fileName1`, which gives no hint of where it comes from. These names make the two sibling methods harder to compare and leave readers wondering whether a second variable was meant to exist. Rename them to something descriptive and consistent across both methods. Behaviour must stay exactly the same, since this is only about readability.

The first method reads a local file into `fileBytes1`. It copies the first 4 bytes out to compare against `magic`. When they match, it strips a 16-byte header and decrypts the rest with `AESUtils.decrypt`; either way, it writes the result to `savePath`/`fileName`. The second method downloads into `encoderFilesPath` and stores the returned name in `fileName1`. It checks that name with `requireInside` against both `encoderFilesPath` and `saveDecoderFilesPath`. It then runs the same magic check and decryption, and writes to `saveDecoderFilesPath`. The "1" suffixes imply a sibling variable that does not exist. The second method already names its buffer `fileBytes`, so the two near-identical methods read differently for no reason.

The fix is a pure rename. In the first method, `fileBytes1` becomes `fileBytes` to match the second method. In the second method, `fileName1` becomes `downloadedFileName`, because that value is the name handed back by `FileOperator.downloadFile`. Calling it plain `fileName` would be misleading: the first method has its own `fileName`, which is probably a caller-supplied argument. The two values mean different things, so a distinct name helps. I also consider pulling the shared magic/decrypt block into a helper, since the code clearly invites it. I'm holding off on that here. It widens the change and risks small behaviour differences, and the goal is only readability.

The edge case is shadowing. I need to confirm that no other `fileBytes` or `downloadedFileName` exists in those scopes, such as a field, a parameter, or an outer local captured by the runnable these blocks seem to sit in. Otherwise the rename could silently bind to the wrong variable or fail to compile. Every use has to be updated: the arraycopy calls, the header strip, the decrypt reassignment, the `requireInside` checks, `getContent`, `fileToBytes`, and the `File` construction. Nothing outside these methods refers to these locals, so no other file needs changes.

Since behaviour should not change, compiling is the main check. If there are tests, they should pin down that an input starting with the magic value still has its 16-byte header stripped and is decrypted. They should also check that an unencrypted file passes through unchanged and that the `requireInside` checks still reject a downloaded name that escapes either directory.